RoomGiftEffectsSliceBinding and the other classes in app.ui.binding implement a root-view interface with an unclear name (OooOOO0_2), expose the root through a method called OooO00o(), and mark nullness with annotations whose names are just as opaque. Callers, lint and Kotlin interop cannot tell what these mean. The bindings should follow the standard AndroidX view binding contract: the root comes from getRoot(), and nullness is declared with the usual AndroidX annotations. Inflating, binding and the fields themselves should behave exactly as they do now.

Right now RoomGiftEffectsSliceBinding implements OooOOO0_2 and overrides OooO00o() to return the private root FrameLayout. Its doc comment says that root is the same object as rootFrame. Every field, constructor parameter and factory method carries @OooO0o0.o0000O0_2, and the parent argument of the three-argument inflate carries @OooO0o0.o0000O0O_2. From how they are placed, the first probably means non-null and the second nullable, but the names say neither. Only the names are the problem. The inflate-then-addView flow and the labelled missingId block in bind are fine and stay as they are.

The fix is to implement androidx.viewbinding.ViewBinding and rename OooO00o() to getRoot(), keeping the FrameLayout return type, which is a valid covariant override. At the same time I'll swap the annotations for androidx.annotation.NonNull and Nullable. One alternative is to keep the current interface and add a getRoot() alongside it. I'm not doing that, because every binding would then carry two names for the same root. The sibling bindings (RoomSettingBinding, FragmentPackageHeadgearBinding, SelfLevelAnimBinding) are getting the same conversion, so this class should match them rather than stand apart. Some siblings use short imported annotation names and others use fully qualified ones. Here I'll import NonNull and Nullable and write them short.

The annotation mapping has to be right, or lint will say the wrong thing. The parent of inflate(inflater, parent, attachToParent) must become @Nullable, because the one-argument overload passes null. The existing comment already warns that parent has to be non-null when attachToParent is true, or addView throws. The annotation can't express that condition, so that comment stays. Everything else is required and becomes @NonNull, which matches the class doc saying no field is ever null.

Callers that still call OooO00o() on these bindings will stop compiling, so I need to find them across the project and switch them to getRoot(). I also need to confirm the module already depends on the androidx viewbinding and annotation artifacts. I haven't checked that yet. Doc comments elsewhere still mention OooO00o, for example in RoomSettingBinding's rootView comment, and should be reworded at some point so they don't point at a method that no longer exists. The other binding classes in the package that are being converted along with this one need the same callers sweep.

A test should check that getRoot() returns the same instance as rootFrame after both bind and inflate, and that the binding is usable through a ViewBinding reference. It should cover inflate(inflater) with no parent, and inflate with a real parent and attachToParent true, which should add the root to the parent. Finally, it should check that bind on a view missing a required child still fails the same way it does now, so that renaming the method changes nothing about how the bindings behave.